Two problems in the network manager are causing bad results. First, after the device leaves a mobile connection, requests can still go through a proxy that an earlier call set up for mobile. Second, text fetched from a URL gets garbled when a multi-byte character is split between read chunks, and decoding depends on the platform's default charset. The proxy should be used only on a mobile connection, and responses should decode correctly as UTF-8.

Right now updateProxy sets the proxy field only when the active network is available and of type 0 (mobile). Nothing clears the field otherwise. A proxy set during an earlier mobile session therefore stays in place after switching to Wi-Fi, or when there is no network at all, and later connections keep using it. The simplest fix is to set proxy to null at the top of updateProxy, so each call starts clean and only the mobile branch sets a value. The doc comment currently says the old value is kept, so it needs rewording to match. Callers that rely on a leftover proxy probably don't exist, but I should check how proxy is read elsewhere.

In the JSON fetch, the loop reads 1024-byte chunks and builds each String separately with the default charset. A character whose bytes fall on both sides of a chunk edge is decoded wrongly. I'll wrap the stream once in an InputStreamReader using UTF-8, read into a char buffer, and append those chars. The reader keeps partial sequences between reads. I'm assuming the server sends UTF-8 and am not parsing a charset from Content-Type. That would be more work than this fix needs. The reader sits on `is`, so closing `is` in the existing cleanup should be enough. A test should feed a UTF-8 body with a multi-byte character across the 1024-byte boundary and check the result, and should check that proxy ends up null after a non-mobile update.